The store screen's tab-tag animation is hard to follow. The method that slides in the tag for the selected tab (Store or Earn) is named as if it handled the sale/offer tag, which it does not. Its callback wiring also relies on a bare literal `1` to mean "the tween has begun", both where the trigger is set and where `onSelect` checks the callback type. I'd like the method name to say what it animates and the callback event to be named explicitly, so the code reads correctly. Visible behaviour should not change.

Today `animateSaleTag` runs once at setup, because the store tab is selected at start, and again from the click handler when either `storeButton` or `earnButton` is pressed. It tweens `storeTag` or `earnTag`, depending on `storeSelected`, to x 898, sets a callback that forwards the event type to `onSelect`, and limits triggers to `1`. `onSelect` then checks `id == 1` and parks the other tag back at x 1398 so only one tag stays in view. Nothing in it touches `saleSprite`, which has its own separate tween configured just after the initial call. So the name points a reader at the wrong sprite, and the bare `1` means nothing without knowing the tween engine's callback constants.

The fix is a rename plus a named constant. I'm renaming the method to `animateTabTag` at all three call sites. I'm also updating the comment in the sizing code that mentions the method, and the method's Javadoc. For the trigger I'm using `TweenCallback.BEGIN`, which means importing `aurelienribon.tweenengine.TweenCallback`. The check in `onSelect` has to use the same constant, because the trigger mask and the received type must agree. If I changed only one side, the parking logic could silently stop firing. I'm assuming BEGIN is the event `1` stands for in this engine, since the existing comment says callback trigger 1 makes `onSelect` move the other tag off screen. I'll confirm that against the library before relying on it. If BEGIN had a different value, behaviour would change and the old tag would stay on screen.

I considered adding a separate method just for the callback. It isn't needed: `onSelect` is already the callback sink and already branches on the id, so naming the constant in both places is enough. I'm also leaving the two near-identical branches in the animation method alone. Merging them would be a separate cleanup, and this change is meant to be purely about naming. `onSelect` is public, so I should check whether anything outside this file calls it with a literal `1`. If something does, it needs the same constant.

A test, or a manual check, should confirm three things. On entry the store tag slides to 898 and the earn tag stays at 1398. Switching to earn parks the store tag at 1398 and slides the earn tag in. Switching back reverses this. Switching rapidly should still leave only one tag in view.